The gallery screen's toolbar still draws its back arrow and edit button from the old "tile_" drawables. Other screens are moving to the current icon set. The gallery's white-on-dark toolbar should show the matching modern back and edit icons so it looks consistent with the rest of the app.

In GalleryFragment's toolbar setup, the left button uses tile_back_light and the second right button uses tile_gallery_edit. Both sit on the white 20dp circular ripple background, and the title color is theme_text_white_primary. Other screens are switching their tile_ icons to ic_ equivalents in the same pass: MainFragment's exit arrow, CalendarFragment's fold arrows, the sidebar close button and the category lock icons. The gallery is one more spot that needs the same swap. I'll keep this to resource IDs only and use ic_arrow_back_24_white for the back arrow, so it stays light on the dark toolbar, and ic_draw_edit for the edit button.

The click listeners, ripple backgrounds and title color stay as they are. I'm not touching the ToolbarView API. The old tile_ drawables may still be referenced from layouts or other code, so I'll check for usages before anyone deletes them. Beyond a build check, I would verify by looking at the gallery: the white arrow should show against the background, and the edit icon should fit inside the 20dp ripple circle.